The end-of-animation handling for the "days" slider on the settings screen is hard to follow. The fling's settle step is handled by a click-listener class, and one multi-purpose listener covers unrelated cases. I want each animation stage handled by a listener whose name matches its role. Behaviour must stay the same: the chosen day count is saved only when the tracked animation actually finishes.

Today the tap-to-position animation in `SettingsActivity` ends through `OvershootAnimationListener` built with kind 1 and the clamped index. The fling's decelerate animation ends through `AddRemainingClickListener`, which gets the float target and its rounded index. Both names mislead. I'll add a dedicated end callback, `AnimatorCallback`, that takes a kind, an owner and an index. Kind 1 treats the owner as the activity. Kind 0 treats the owner as the `OvershootAnimationListener` that runs after a fling and reads its `activity` field. Then `OvershootAnimationListener` becomes the fling's end listener, taking the activity, target and index. This puts the "save on finish" logic in one place instead of copying it into each listener.

The callback must do nothing unless `activity.sliderAnimator` is still the animator that ended. That way a cancelled or replaced animation saves nothing. When it does match, it clears the field and calls `saveThresholdDays`. So `sliderAnimator`, `saveThresholdDays` and the listener's `activity` field all need to be reachable from the `unnamed` package. I also need to check that the fling branch of `AddRemainingClickListener` is removed or unused. Tests should check three things: a tap saves the clamped index once; a fling followed by its overshoot saves the rounded index; and starting a new animation mid-flight leaves the old one's end without effect.